When a patient asks the health manager a question that has a web link inside a sentence, the question does not show as the words they typed. Any message containing "http://" or "https://" is treated as an animated image. A link mixed with other words should stay readable plain text, so the question can be understood.

In ConsultContentAdapter, the check for the asker's own message uses contains("http://") or contains("https://"). Any content with a link anywhere therefore goes down the image path, unless it also contains "查看表情". That path exists for emoji sent as a bare image URL, so a sentence like a question about a checkup report with a link in the middle gets rendered as an image instead of text. I am narrowing the condition to content that is only a URL, using matches on "https?://\\S+", so the whole string must be one link with no whitespace. The "查看表情" branch inside stays as it is. Other content falls through to plain text. I should check whether other view types in the adapter use the same contains test; this change only touches this one.

The edge cases are a bare URL, which stays an image, and a link with words before it or spaces around it, which becomes text. The new test in DoctorTest signs in and sends a Chinese sentence with a link in the middle through et_consult and text_send. It waits for the input to clear, then asserts that the screen text contains the exact sentence.